EmptyModifier implements a local ModifierChain interface instead of Compose's Modifier. Because of that it cannot be passed where a real androidx.compose.ui.Modifier is expected. It should behave as a proper empty Compose modifier so that it composes correctly with other modifiers.

Today EmptyModifier is a singleton that implements ModifierChain. Its foldIn takes a TwoArgFunction and returns the initial value. Its then takes a ModifierChain and returns its argument unchanged. None of these types are Compose's, so the object cannot stand in for a Modifier. The fix is to implement androidx.compose.ui.Modifier directly and switch the signatures to kotlin.jvm.functions.Function2 and Modifier. Adapting through a wrapper would leave two parallel types.

Implementing Modifier probably means supplying foldOut and any as well. For an empty chain there are no elements. foldOut returns the initial value without calling the operation, matching foldIn, and any returns false. The then identity must keep returning its argument. The related cancellation exception in another file becomes generically typed as well. Callers of ModifierChain still need a look. Tests should pin down that foldIn and foldOut return the initial value and never invoke the function, that any is false, and that EmptyModifier.then(m) is m.